The validation and logging helpers (email check, sign-up password length check, Mixpanel exception logging) are plain top-level functions that take their subject as the first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. We want them callable directly on the string or context, and every caller, including the sign-up presenter, updated to match.

Right now the sign-up presenter calls isEmail(it) and isPasswordSignUpLengthOk(it) inside the debounced map steps of the email and password chains. In the error handler, when the throwable is an Exception, it calls logMixpanelEvent(context, it, "Sign up", "email", email). Each of these helpers takes its receiver-like object as the first parameter. I'm turning them into extension functions on String and on the context type, so the presenter becomes it.isEmail(), it.isPasswordSignUpLengthOk() and context.logMixpanelEvent(it, "Sign up", "email", email). The arguments and their order stay the same after the receiver, so behaviour should not change.

Since the helpers are shared, their definitions and every other call site have to move together, or the build breaks. I should search the project for remaining old-style calls and for imports that need adjusting. The context type used as the receiver has to match what the presenter's context property actually is. Any nullability of context is probably handled the same as before, but I need to check it. Existing unit tests for email and password validation only need their call syntax updated. Their expectations should be unchanged, and that is the thing worth pinning down.